Team fragments set action-bar state with the bare literals "PELSALIA" and 1, which hide their meaning. Their click callbacks, BtnClicked and BttnClicked, also break Java's lowerCamelCase method naming. The code should read clearly and follow conventions without changing what the action bar does or how taps are handled.

Right now TeamJoinRequestFrag assigns Constants.CURRENT_FRAG = "PELSALIA" and calls comm.setActionbarType(1) in its view-creation path, and TeamMemberJoinedFrag does exactly the same. Neither value explains itself, and the same literal repeated in several places can drift if one copy is edited. I'll replace them with named values on Constants, COMMON_FRAG and AB_NO_MENU_BACK. These must equal the old string and integer exactly, or the action-bar behaviour will change. Other fragments probably repeat the same literals, so I'll search for them.

The callback in TeamJoinRequestAdapter.OnBtnClickedHelper is named BtnClicked. I'll rename it to btnClicked in the interface, in both adapter click lambdas and in the fragment override, and update the class comment to match. TeamMemberJoinedFrag's BttnClicked becomes bttnClicked, so its adapter interface needs the same rename. Any implementer I miss stops compiling, which catches it for me. A test should check that opening each fragment still sets the same fragment marker and action-bar type, and that accept and reject taps still arrive with "ACCEPTED" and "REJECTED".